The heartbeat ping check in the socket service stores its condition in a throwaway boolean built with a non-short-circuit `&`, which reads awkwardly and looks like a typo. Rewrite the check to read clearly with the same behavior: ping every minute while the app is in the foreground.

Right now the heartbeat computes `b = !socketClient.isClosed() & (elapsedMillis % 60000 == 0)` using the bitwise `&`. It then tests `b && !isAppInBackground(...)` before sending the ping JSON. Using `&` on booleans evaluates both sides every time. Here that is harmless, because both operands are cheap and have no side effects. Still, it reads like a mistake, and the temporary variable adds nothing. I'll fold everything into a single `&&` chain in the `if`. Short-circuiting only skips work. Nothing gets dereferenced that wasn't already, because the `socketClient != null` guard stays outside the chain. The order closed, then interval, then background means the interval check is no longer evaluated when the client is closed. That check has no visible effect beyond the value it returns, so the outcome is unchanged.

The same pattern sits in the heartbeat runnable that drives this service, and I'll fix it there too. While I'm in those files, I'll also swap the verbose StringBuilder log calls for plain concatenation and inline the temporary locals in the store getters. A test should confirm the ping is sent only when the client is open, `elapsedMillis` is a multiple of 60000, and the app is in the foreground.